The signs list screen does not build against the real Jetpack Compose runtime and Kotlin stdlib. It imports its composer, the remember sentinel, the composable-lambda helper, Unit and the function interfaces from local packages, and it calls composer methods by unclear short names such as Q, h and p. Other screens are moving to the real androidx.compose.runtime and kotlin.jvm.functions types, and this class should follow. The navigation host and the themed wrapper should keep working exactly as they do now, with the same group keys, remembered lambda and "list" start route.

SignsListContent is a two-argument composable function object. Kind 0 gets a nav controller through UiHelpers.rememberNavigator. It opens a replace group keyed -1633490746 and remembers a DispatchingLambda(20, activity, navController). That lambda is rebuilt when the activity or controller instance changes, or when the slot is still empty. The group is then closed, and AppUtils.NavHostRoute is called with the "list" start route. Any other kind wraps a fresh kind-0 instance in AppTheme.apply under lambda key 1135464314. Today all of this runs against runtime.Composer, ComposerSentinel.EMPTY, composable.ComposableLambdas and functions.ComposeFunction2, with calls named Q, h and p(false). Those types do not line up with the real Compose runtime, which the sibling files are now targeting.

I map each call to its real Compose equivalent. Q(key) becomes startReplaceGroup(key) and h(x) becomes changedInstance(x). The comment already pairs p(false) with Q, so it becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). ComposableLambdas.rememberLambda(key, block, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the same key with tracking enabled. The class implements kotlin.jvm.functions.Function2, and Unit and Function1 come from kotlin. AppUtils moves from app.util to app.ui2, as QuizResultsComposable does. I use changedInstance rather than changed, because h was an instance check on the activity and the controller. QuizResultsComposable instead uses changed with its own composer calls.

The edge cases are about keeping behaviour fixed. The group key, the remember condition (either instance changed, or the slot is empty) and the 48 changed flags passed to NavHostRoute and AppTheme.apply must stay exactly as they are. The skipping checks on getSkipping and the low two bits of the second argument stay the same. Start and end calls must stay paired, so I update the comment to name startReplaceGroup.

Some things I still need to confirm. AppTheme.apply in theme and AppUtils.NavHostRoute in app.ui2 should accept the real Composer and a kotlin Function1. DispatchingLambda should be a kotlin function type for the cast to hold. A test should compose the themed variant and check that the nav host starts at "list". It should also check that the remembered DispatchingLambda keeps its identity across a recomposition where neither the activity nor the controller changes.